In the sectioned list, rows of the last section show or hide the bottom divider based on whatever the recycled view last had. After scrolling, some last-section rows lose their divider. Every row in the last section should consistently show its divider.

The bind code sets bottomDivider.visibility only when section < sections.size - 1. In those earlier sections it hides the divider for every row except the last one, where itemIndex reaches getSectionSize(section) - 1. For the last section it never touches the view, and its own comment says the rows keep whatever visibility they already had. Views get recycled across sections, so a row bound earlier as a non-final row of an earlier section, with the divider set to GONE or INVISIBLE, keeps that state when it is reused in the last section. That makes the divider look random there.

The fix is an else branch that sets View.VISIBLE, and the comment needs updating to say last-section rows always show the divider. A test should bind a view as a middle row of an earlier section and then rebind it into the last section. It should confirm the divider is visible after the rebind, and that earlier sections still show it only on their final row.